Schedule items on a stage's schedule carry their links and heat data as view-specific wrapper types instead of the data models the rest of the app works with. The screens cannot easily find an item's live stream or its leaderboard link, and event items keep heats and followings in a shape that does not match what the detail screen and view models now work with. Schedule items should hold their calls-to-action, followings and heats as the shared data models. Each item should also expose its first video link and its leaderboard link, so the watch and leaderboard entry points can be shown directly.

Right now `StageScheduleSuccessViewState.Schedule.Block.Item` and its subclasses `Event` and `Regular` hold `links` as `List<LinkViewState>`. `Event` keeps `uniqueHeats` as a set of `ScheduleBlock.Item.Event.Heat`, `followings` as `FollowViewState`, and `heats` as `GroupedHeatsViewState`. These intermediate view types mean every consumer has to map back and forth. The detail view model and the new watch work are being reshaped around the data models, `CTA`, `ScheduleItemHeatWithFollower` and `CompetitionHeatWithDivision`, so the view state should hold those directly. I'm changing `links` to `List<CTA>` on the abstract `Item` and on both overrides. On `Event` I'm switching `uniqueHeats` to `Set<Int>`, which is probably heat numbers. `followings` becomes `List<ScheduleItemHeatWithFollower>` and `heats` becomes `List<CompetitionHeatWithDivision>`.

I also want two derived properties on `Item`. `liveStream` is the first `CTA.Youtube` among the links. `leaderboard` is the first `CTA.DeepLink` whose `link` contains "/leaderboard/". Computing these from `links` is better than adding separate constructor fields, because they can never drift from the links themselves. Both can be null, since many items have no video or no leaderboard. The leaderboard match is a plain substring test, so a deep link with that path anywhere in it counts. When several links match, only the first one wins.

The use case that builds this state, probably `CreateStageScheduleSuccessViewStateUseCase`, still needs a look, along with every screen that reads `links`, `followings` or `heats`. All of them have to move to the new types. Tests should pin down these cases for `liveStream` and `leaderboard`:
- an item with no links, where both are null;
- an item whose links mix Youtube and DeepLink CTAs, where the first Youtube link is picked;
- a deep link without "/leaderboard/", which is ignored.